On the account screen, picking or cropping a new avatar can crash the app when the activity was recreated while the camera or gallery was open. The result comes back, but the handler is missing. The avatar result should be handled whether or not the screen was recreated.

Right now onActivityResult sends request codes 301, 302 and 303 straight to hpHelper.onActivityResult. The comment assumes hpHelper always exists at that point because dealWithHeadPortraitClick created it. That holds within one activity instance, but not when the system destroys and recreates the activity while the external picker or camera is in front. The new instance never ran dealWithHeadPortraitClick, so hpHelper is null and the call throws. I'll create the helper lazily inside the 301–303 branch, the same way as a HeadPortraitHelper built from this and ivHead, then forward the result. I'll also wrap the branch in braces and update the comment.

There are edge cases to check. ivHead has to be initialized before onActivityResult runs on the recreated instance, which is probably true if it is bound in onCreate. I also need to confirm that HeadPortraitHelper does not rely on state set during the click flow, such as a pending photo file path, which a fresh instance would not have. A test should enable "don't keep activities", start the avatar picker, return a result, and check that there is no crash and the avatar updates.